In the Bike steering code, the helper that chooses the steering rate is named as if it were a drag, and its boolean is called "sameWay", which does not say same as what. The flag that tick() uses to decide whether to return 1 is called "pastEnd", although it marks passing the finish. These names make the 864/1280 steering logic and tick's return value hard to follow. Please rename them so they describe what they mean, with no change in behaviour.

When input pushes the wheel, the current code picks a rate through dragFor(sameWay). For direction 1 it passes steering >= 0, and for direction 2 it passes steering <= 0. A true argument gives 864, which means pushing further outward. A false argument gives 1280, which means steering back toward centre, as the comment says. The return-to-centre block with no input also calls dragFor(false) but shifts by 8 instead of 7, so it runs at half that rate and stops at zero. The function is a steering rate, not a drag. "sameWay" really means the push is outward from centre, away from zero. So I'll rename it to steerRate(outward), which reads correctly at all four call sites. I considered splitting it into two constants for outward and return rates, but one small function with a clear boolean keeps the call sites compact and exactly as they compute now.

In tick(), the local pastEnd is set inside the block that brakes, clears running and sets finished once speed reaches zero. It is the only thing that decides whether tick returns 1. Calling it pastFinish matches finished and says what the caller is told.

Both changes are pure renames. The 864/1280 values, the shifts, the ±7680 clamps and the return values stay the same. A test should pin that down: for fixed delta and direction inputs, steering per frame, the decay to zero, and the 1 returned after the finish must all match the current code.